ImageReporter still imports `app.log.Logger` and calls `JsonUtils.bean2Json`, which the shared core utilities no longer provide. The reporter should log through the project's shared Logger and serialize with the current JSON API, so the monitor module builds again alongside its sibling reporters.

ImageReporter skips URLs that MonitorManager.isSelfUrl flags. Otherwise it turns the NetworkImage bean into a JSON string with JsonUtils.bean2Json, stores it with MonitorDatabase.insertImage inside a LogEntry carrying the current time, and logs the row id through a Logger imported from `app.log`. The project is consolidating on one logging and JSON API. The Logger now lives in `com.calravo.core.utils.log`, and JsonUtils exposes toJson/fromJson in place of bean2Json/json2Bean. The Hijack, Diagnose, Overview and Exception reporters, MonitorManager and the service classes are moving the same way, so ImageReporter has to follow or the module won't compile.

This is a straight rename. I keep the Logger.info call and its format string as they are, and I don't add any wrapper or alias for the old names. I still need to check that toJson serializes NetworkImage the same way bean2Json did, since rows already in the database were written with the old format. A test should insert an image entry and assert that the stored JSON matches what the old code produced.